In the EBML header sniffer, the loop that walks the header's child elements stores each child's ID and size in variables called maxID and maxSize. This suggests they are limits, not the current child's values, which makes the skipping logic misleading to read. Give them accurate names without changing behaviour.

Inside the child loop of EbmlHeaderSniffer, each iteration reads a variable-length ID with readVarInt. It returns false if that is the Long.MIN_VALUE sentinel. It then reads a size, rejects it if negative (which also catches the sentinel for a zero lead byte), and, when non-zero, casts it to int, advances the peek by that many bytes and adds it to position. The locals holding these values are named maxID and maxSize. Nothing in the loop treats them as maximums: they are simply the current child's ID and body length. So the names mislead anyone reading the skip logic. I will rename them childId and childSize, which matches the surrounding comment about each child having an ID, a size and a body.

This is a pure rename, so every comparison, the int cast and the advancePeek call stay as they are. These are method locals, so no other code should depend on the names, though I still need to check for stale mentions in comments. Existing sniffing tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.